An interrupted update download resumes in the wrong place. The app saves a single resume position for downloads, no matter which file was being fetched. If the app's own update breaks off partway, and the home tab's companion button then downloads the other app, that download starts at the old offset and the resulting APK is corrupt. A server that ignores the range request and sends the whole file also produces a broken APK. A resumed download should continue only its own file, and only when the server actually returns the requested range. Otherwise the file should be written from the start.

UpdateService keeps its resume offset in the "breakPoint" shared preferences as one int under "position". getBreakPoint returns that value as is. The save path writes the position and nothing else. Two different downloads go through this service: the settings' update dialog passes an AppItem for the app's own APK, and the companion button passes AppItem.getkx(). They probably write to the same cache file. A position left behind by one of them is therefore picked up by the other, which asks for a range of a different file and stitches it onto the wrong bytes. The response check accepts any 2xx status. Even when the server answers with a full 200 body, the code still adds breakPoint to the total size and, probably, writes from that offset. The result is a file with a stale prefix plus a whole copy.

My fix is to tie the saved position to its download. When the break point is saved, I also store currentItem.getUrl() under "url". getBreakPoint returns 0 unless the stored URL equals the current item's URL. I prefer this over keeping a separate preferences file per download or clearing the position on every start. It is the smallest change, it keeps the existing key, and a legitimate resume of the same URL still works. Positions saved by older builds have no "url" entry, so they will be ignored. Restarting one download from zero is an acceptable cost. I need to check that currentItem is always set before getBreakPoint and the save method run, because both now dereference it. For the range problem, a status other than 206 means the body is the whole file, so I reset breakPoint to 0 before computing totalSize. The write then starts at the beginning.

The test in SettingsTest needs to reproduce both failures end to end. It breaks off the update download halfway and waits until a non-zero position is saved. Then it runs the companion download and asserts the written file equals the companion APK byte for byte. Next it breaks off the update again, tells the stub server to ignore the next range, resumes, and asserts the file equals the full update APK. Completion is detected by counting "UpdateService" broadcasts.

The test relies on stub-server support for breaking a download partway and for ignoring a range, which still needs to be in place. I also add Host.newProcess() in setUp, so that background state from earlier tests does not leak into these ones.